Inside the bodies of C++ operator member functions, such as an inline "operator+=" or an out-of-class "Box::operator-=", member access is not checked at all. These operators should be checked like any other member function, so that real access errors are reported and valid member use is accepted.

Right now the access check in OCDeclaratorChecker finds the enclosing OCFunctionDefinition and asks it for its symbol. If that symbol is null and the reference sits inside a C++ class, the check simply returns. That guard exists because an operator's declarator is named just "operator", so its symbol is never found. The checker then gave up rather than guess which class holds the function. Since the other changes in this set fix the cause, I can drop the guard instead of widening it. The declarator's name now runs on to the parameters ("operator+=", "operator new[]", "operator bool"). Function types now compare after resolving against the containing file, so an out-of-class definition matches its declaration. Keeping the guard as a fallback would only hide cases that still fail to resolve, which should show up rather than be skipped silently.

Once operators have real symbols, the unused-global-declaration inspection would report them, because their uses are written as the operator sign, not by name. So operators have to be excluded from that inspection. The Solid.cpp test should cover an inline "operator+=" and an out-of-class "Box::operator-=" that both touch the member w and are both used from side(). Plain class members, with no operator involved, should still be resolved through getResolvedOwner as before.